This recycler progress binding, like the other binding classes in the module, is written against a base class with unclear short names (u5.i_2, with methods k, q, i, b, g, l and n), not against the standard androidx data binding API. As a result it does not fit the real ViewDataBinding contract and is hard to read or maintain. It should build and behave as a normal androidx data binding: the same views are mapped, it still reports pending work until the first bind, and it uses the library's names throughout.

Right now the public constructor asks i_2.k for three slots (the root plus the two ids in viewIds) and passes them to the private constructor. That constructor clears the FrameLayout's tag, calls q(root) and then i(). i() sets dirtyFlags to 1 and calls n(). b() resets dirtyFlags to 0, g() returns true while dirtyFlags is non-zero, and l(localFieldId, object) always returns false. Each of these matches a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming to those rather than wrapping the old names in adapters.

The signatures differ in two places. mapBindings takes a DataBindingComponent first, and I pass null. onFieldChange takes an extra int fieldId, which I add and ignore. ViewDataBinding also makes setVariable abstract. This layout has no variables, so my override returns false. The order stays the same: setRootTag runs before invalidateAll, so requestRebind fires only once the root is tagged. dirtyFlags still moves from its starting value to 1 in invalidateAll, which keeps the binding pending until executeBindings clears it.

ProgressListBinding, the superclass, has to extend ViewDataBinding too. I still need to check that its constructor matches what this class passes. The sibling bindings are being moved the same way, and the fields they share, such as the included binding's parent link through setContainedBinding, need matching updates. The old comments here still mention k(), q and i(), so I will reword them. A test should inflate the layout, build the binding and check these points: hasPendingBindings is true right after construction, executeBindings makes it false, both setVariable and onFieldChange return false, and the root is tagged with this binding.